The callback class used by the medal dialog, the room-cancel sheet and the my-room list has the unclear name b_2. That name says nothing about what the class does. It should have a descriptive name, so readers of those call sites understand the callback and can maintain it.

UserPersonalMediaDialogBuilder takes a constructor parameter `consumer` typed as b_2 from com.google.android.material.sidesheet. Its doc comment says it is a consumer that acts on a target depending on a kind code. Kind 2 removes a row from a list adapter when a room membership is cancelled. Kind 3 puts the chosen medal into a slot on the personal medal screen. The name hides all of this, so I'm renaming the class to RowResultConsumer. I'm leaving the package alone: moving it would touch more imports and isn't needed for clarity.

A rename only compiles if every reference changes together. That covers UserMediaPersonDialogAdapter, UserMediaDialogFragmentViewModel, the Java UserMediaDialogFragment field and constructor, RoomCancelJoinBottomSheetBuilder, MyRoomListener, and the fully qualified construction in DispatchListener. Behaviour does not change, since the constructor arguments stay the same. A successful build is the real check. It is still worth confirming that medal selection and room-cancel row removal behave as before.